The app picker dialog, which lists the installed launcher apps and saves the chosen one under a slot's key, exists, but nothing on the launcher screen opens it. Users therefore cannot set up their app shortcuts. The main screen should show a row of seven app slots, labelled in order and matching the saved keys app_1 through app_7. Selecting a slot with the remote should open the picker for that slot, and the picked app should be saved under that slot's key. This should work with D-pad navigation on a TV-sized screen.

Today MainActivity's onCreate wires a click listener onto five fixed views: live, playback, VOD, card and account. In onClick, the card and account branches open their own dialogs, and anything else falls through to jumpToOthPage. AppShowDialog saves the picked app under the tag of whatever view sits in its iconView field, so whoever opens it must hand it an icon that carries a key such as "app_3". No caller on the main screen does that yet, so the picker cannot be reached.

I'd rather not hand-write seven near-identical slots in the main layout. Instead I'll inflate a single slot layout seven times into a container in the main layout. Each copy gets its icon tagged "app_" + i, a label built from a formatted string that takes i, and MainActivity as its click listener. The loop runs from 1 to 7 inclusive so it matches SaveAppBean's keys exactly. Every copy shares the same root id, R.id.main_app, so onClick needs only one branch. That branch inflates app_show_dialog, points iconView at the clicked slot's own main_app_icon, and shows the dialog. Because findViewById is called on the clicked view and not on the activity, the duplicated ids cannot resolve to the wrong slot. The new branch also has to come before the final else, or slot clicks would reach jumpToOthPage. Outside this file, the container, the slot layout and the formatted label string all need to exist. The dialog and ViewGroup imports are needed too, and I'll extend the class comment to mention the picker.

The test should drive the real screen, not a bare Activity. It should launch MainActivity on a television configuration with touch mode off, then reach a slot with the D-pad and press center. It should then confirm that the picker shows the launcher apps in label order, and that the pick lands in SP_SAVE_APPS under that slot's key.